The guide configuration takes its tint and overlay colours from the shared button colour set through single-letter accessors whose meaning is unclear. This makes it hard to tell which button colour feeds the faint primary tint, the airing-cell overlay and the normal cell overlay. The button colour type is moving to descriptive accessors, so the guide has to read the same colours through them. The guide must look exactly as it does now, in both the regular and the catch-up set-up. Only the source of each colour should become readable.

Both constructors of GuideConfiguration take colours from ClientUiCommon.buttonColors in the same way. They read b() for mPrimaryColor and keep its RGB with alpha 0x1a by masking with 0x1affffff. They AND ligthColorAlpha with e() to get mCellAiringOverlay, and with b() again to get mCellOverlay. ligthColorAlpha is the lightened text colour shifted right by 24. The names b() and e() are unclear, and nothing at the call sites says which colour of the button set is meant. I am moving these reads to getBackgroundColor() for b() and getSelectedTextColor() for e(), which are the descriptive accessors on the button colour type.

I am only swapping the accessor at each call site. The masking, the alpha shift, the HSL lightening and the isCatchup handling stay as they are, so the rendered guide should not change. The risk is mapping a letter to the wrong getter. I still need to confirm on the colour type that getBackgroundColor returns what b() returned and getSelectedTextColor returns what e() returned. If they differ, the airing overlay would quietly pick up a different colour. There are six call sites, three in the first constructor and three in the second; the second constructor also assigns mPrimaryColor. Any other callers of the old letter accessors elsewhere probably need the same update if those accessors go away, so I will search the project for them.

A test should build both constructors with known button colours. It should assert that mPrimaryColor equals the background colour masked with 0x1affffff. It should assert that mCellOverlay and mCellAiringOverlay equal ligthColorAlpha ANDed with the background and selected-text colours respectively. It should also check that isCatchup is false for the first constructor and matches the argument for the second.